When a cloud sync starts, the Play Games sign-in buttons in the settings screen and in the level-paused screen stay looking active, even though a sync is in progress. Both buttons should appear greyed out for as long as the sync runs. That way players can see the buttons are unavailable and don't try to use them mid-sync.

In NSUbiquitousKeyValueStore, the sync path posts a "Syncing with cloud..." message. It then calls setVisuallyDisabled on the cnLevelPausedGCLog control and passes that call's return value into setVisuallyDisabled on cnSettingsGCLog. The innermost argument is false, so both buttons get explicitly re-enabled at the moment syncing begins, which is the opposite of what we want. The chained form probably relies on setVisuallyDisabled returning the value it was given. If so, flipping the literal to true disables both controls. I'll keep the chain rather than split it into two calls, since only the value is wrong.

I'll also add a comment saying the Play Games buttons are greyed while syncing. Disabling them here only helps if something re-enables them when the sync finishes or fails. That re-enable probably lives elsewhere in the sync completion code, and it still needs a look, including the error paths. The existing Game.game() != null guard stays in place. A test should check that both controls report visually disabled during a sync and go back to enabled afterwards.